The emergency-contacts interactor factory types its contacts stream provider with an unclear name, g_2, imported from io.reactivex. The same stream appears under that name in the emergency-contacts module, the contact detail factories and the contacts list builder. It should be typed as RxJava's Flowable everywhere, so the code reads clearly and the dependency graph agrees on one type for the contacts stream.

Today the EmergencyContactsInteractorFactory takes its io and main schedulers as Provider<Scheduler>, but its contactsObservableProvider field, constructor parameter and static create parameter all use Provider<g_2<List<EmergencyContactEntity>>>. The name g_2 is unclear and says nothing about what the stream is. EmergencyContactsModule.provideInteractor uses the same type for its contactsObservable parameter, so I have to change the factory and the module together. I expect Dagger keys this dependency on its full generic type. If the factory wants Flowable while the module still asks for g_2, or the reverse, they no longer match, and the build or the generated graph probably breaks. The same goes for the detail router and detail interactor factories, which also have Provider<x> for their schedulers, and for ContactsListBuilder.create.

A local alias or wrapper around g_2 would only hide the problem. I would rather switch the import to io.reactivex.Flowable and update the field, constructor and create signatures. The constructor's null-provider comment and the argument order stay as they are. Whatever binding supplies Flowable<List<EmergencyContactEntity>> still needs a look, to confirm it exists and is not still typed as g_2. A test should check that the graph compiles and that get() passes the contacts Flowable, the schedulers in io-then-main order, the router and the tracker to provideInteractor.